The dashboard fragment in package com.raldavex.dashboard.ui.fragment no longer compiles. Its imports still point to the old locations of DashboardAdapter, DashboardCardAdapter, the Hra model and the generated ShimmerListBinding, and these classes now live in other packages. The fragment has to build again against the new module layout without any change in how the dashboard behaves.

Right now the fragment imports DashboardAdapter from a bare adapters package, DashboardCardAdapter from cards, Hra from com.raldavex.dashboard.model, and ShimmerListBinding from a top-level databinding package. Those classes have moved. DashboardAdapter now sits next to BenefitsRedirectListener in app.clicks. DashboardCardAdapter is now under com.raldavex.dashboard.adapter.ongoingactivity. Hra has become a core domain entity in com.raldavex.core.domain.entities.health.insights. The shimmer binding is generated under app.databinding. Since the old paths no longer resolve, the file fails to compile even though none of its logic has changed.

The fix is to repoint these four imports and leave everything else alone. I could add typealiases at the old locations, but that keeps stale paths around, and other code would keep depending on them. The simple names stay the same, so usages in the body should resolve without edits. I still need to check that the core Hra exposes the same fields the fragment reads, because moving a model into the domain layer can rename or retype properties. I also need to make sure no second Hra is in scope that could make the import ambiguous. The other imports, such as TelveDorHolder and the remaining dashboard models, probably stay where they are. There isn't much to unit test here. The real check is that the module compiles and the dashboard list, shimmer placeholder and card adapter still render as before.